The Javadoc comments in PayProcureOrderTest refer to a journey by an internal label, "J24". Readers who don't know what that label means get nothing from it. The comments should describe the behaviour in plain words so each test explains itself without outside context.

The test for paying a purchase order opens its Javadoc with "J24:". The test for stopping before payment, noTradePasswordLeadsToSettingOneAndShortBalanceIsRefused, is described as "J24's stops before paying". Both read as if the reader already knows some numbering scheme for user journeys. Nothing in these lines defines that scheme, so the label adds no meaning and leaves the comments depending on context elsewhere. Other test files probably carry similar labels, and they still need a look.

I'm only removing the label, not rewriting the descriptions. The first comment becomes "An unpaid purchase order is paid from the balance…" and the second becomes "The stops before paying…". The rest of the first comment already describes the flow: coupon choice, commission switch, trade password handling, and the lottery row. Test behaviour, names and assertions all stay the same, so nothing new needs testing. The suite should simply compile and pass unchanged.